On tablets, background images across screens appear in the wrong orientation: tablets load the vertical background image and phones load the horizontal one. That is backwards, so backgrounds look stretched or cropped. Tablets should show the horizontal image and phones the vertical one, on every screen with a background image.

Right now, when `presenter.isBackgroundImage()` is true and `App.isTablet` holds, the register screen passes `getBackground()?.verticalImage?.urlVertical` to `ImageUtils.setImage`. Phones get `horizontalImage?.urlHorizontal`. The comment above it states this same mapping, so the inversion is deliberate in the text but wrong for the devices. Tablets are usually wider, so the horizontal asset fits them, and phones fit the vertical one. The plain-colour fallback when there is no background image is fine as it is.

The fix is to swap the two URLs in each branch and correct the comment. The same tablet/phone pattern is copied into many activities and fragments, including login, change info, view all, downloads, payment methods and subscription plans. Every one of them needs the same swap, or screens will disagree. I'd rather not add a shared helper here, to keep the change small. A test, or a manual check, should confirm that a tablet gets the horizontal URL and a phone gets the vertical one.